The main toolbar has no text view of its own for the user's point total, so screens that use this toolbar cannot show or update points there. A new text view is being added to the toolbar layout for this, and code should be able to reach it through the toolbar's generated data binding, the same way it reaches the basket count and the existing point text.

The binding implementation keeps a static table, sViewsWithIds, that maps view ids to slots in the bindings array. Right now toolbar sits at 6, txt_basket_count at 7 and txt_point at 8, and the constructor asks mapBindings for 9 slots. The toolbar layout is gaining a TextView with id tv_toolbar_point. The abstract ToolbarMainBinding gets a tvToolbarPoint field, and its constructor takes that new TextView between toolbar and txtBasketCount. The implementation has to match all of this, or the cast arguments line up with the wrong parameters.

Slots follow id order here, so tv_toolbar_point takes index 7 and txt_basket_count and txt_point each move up by one, to 8 and 9. That is the ordering the constructor parameters expect. Appending the new view at 9 would be a smaller edit, but the constructor would then hand bindings[7] to tvToolbarPoint while it held the basket count view. So I reorder the table and raise the mapBindings count from 9 to 10. If the count stayed at 9, the array would be too short for index 9. The mboundView0 root at index 0 stays as it is. A test should inflate the toolbar and check that tvToolbarPoint, txtBasketCount and txtPoint each point to the view with the matching id.